When the device list on the firmware update screen changes, the update check is supposed to run for every device not yet checked on the selected channel. That background check is started but never actually checks anything, so update availability stays empty for new devices. Each device not already checked should be queried once, one at a time.

The device-list collector starts a `DeviceCoroutine` with kind 15, passing the device list and the `FirmwareUpdateViewModel` owner. `invokeSuspend` ignores `kind`. It always casts `first` to a `CompletableJob`, runs the block and completes that job. For kind 15, `first` is probably the list, so the cast fails before any device is looked at. My fix is a separate branch at the top of `invokeSuspend` for kind 15. It walks the list in order and skips ids already in `checkedOnCurrentChannel`. For each remaining device it calls the owner's `checkForUpdate`, passing this coroutine as the continuation. I keep the walk sequential rather than launching one child per device, so devices are queried one at a time, as the task asks.

Because the state machine suspends inside the loop, progress has to survive a resume. I store the position in a new `index` field and advance it before each call, so a resume moves to the next device. On resume I call `throwOnFailure` first so a failure is not swallowed. The existing `label` path stays as it is for other kinds. For this to work, `checkForUpdate` and `checkedOnCurrentChannel` must become public in the view model. The collector also needs `synced`, `checkJob` and the update map. Tests should cover several things: every unchecked device is checked exactly once and in order; ids already checked are skipped; re-emitting an equal list does not restart the work; a list change cancels the running job.